The registration screen is driven by a presenter called LoginPresenter, even though it serves registration, and there is a separate LoginPresenter2 for login. The confusing name makes the presenters easy to mix up. The registration presenter should be named for what it does, and behaviour should stay the same.

Today RegisterActivity extends BaseActivity<LoginPresenter> and implements CashView. The same LoginPresenter class, a BasePresenter<CashView> built from a ContentRepository and an Activity, is also typed into the subscribers UserInfoSubscriber2 and EmptyInfoSubscriber. It also appears in AccountPresenter_Factory and in DaggerActivityComponent's accountInjector. Login itself goes through LoginPresenter2 and LoginPresenterFactory, so the bare name LoginPresenter is misleading. I'll rename the class to RegisterPresenter and move its file to match, rather than adding a new class and leaving the old one in place, because nothing needs both names.

The rename has to reach every reference in one go, or the activity's generic type will no longer match what the component injects. That covers the activity's import and superclass, the two subscribers' fields and constructors, and the factory's Factory and MembersInjector types and its get(). It also covers the accountInjector field and its noOp() type argument. AccountPresenter_Factory keeps its own name. LoginPresenter2 is a different class and stays as it is. A successful build is the main check. A test should confirm that the register screen still gets a presenter injected.